The main screen's first page, the settings page with the "Weather" subtitle, lives in a class named WeatherCodes. The name says nothing about what the page is. I want it renamed so the name says it is the settings fragment, and the launcher test and the page's own test should follow the new name.

Today LauncherTest starts the activity, idles the main looper and takes the first fragment from the support fragment manager. It asserts that this fragment is a WeatherCodes and that its gridSubtitleText reads "Weather". The page's own test describes it as the main screen's settings page, whose entries run through services the weather module registers. So the class is really a settings fragment, and WeatherCodes reads like a table of weather codes. That misleads anyone who reads the code. I'm renaming the class to SettingsFragment and keeping it in app.weather.home next to WeatherHomeFragment, rather than adding an alias or a wrapper, because nothing about its behaviour changes.

Next, WeatherCodesTest becomes SettingsFragmentTest. LauncherTest imports and checks SettingsFragment. The subtitle assertion of "Weather" stays exactly as it is. The factory that builds the first page (probably MainPageFactory) and any other references still need a look so they compile against the new name. The launcher test should go on pinning down that the first fragment is this settings page and that its subtitle is unchanged.